Text colours across the app are resolved through a PermissionUtils.getColor helper. That class is about permissions, and copies of it sit under several packages. We want colour lookups to go through the standard AndroidX way instead. That makes the code easier to read, and it ends the need to keep those duplicate helpers around just for colours.

In this holder, the expiry label's colour is chosen by the content flag. When it is true the label gets resource 2131099868, otherwise 2131100713. Both values are resolved through PermissionUtils.getColor, imported from the compat package. Other call sites import a PermissionUtils from compat, app.compat or app.permission, so the same kind of colour lookup is spread across classes with a misleading name. ContextCompat.getColor from androidx.core does the same version-aware colour lookup and is the standard choice. I'd rather switch to it than rename or merge the local helpers, which would still be our own code to keep up.

The swap is one-for-one: same context, same resource IDs, same branching, so the displayed colours should not change. I need to replace the import and both calls here, and make the same swap in the other adapters, holders and activities that use the helper. Some of those files are not shown. Afterwards I should check whether any PermissionUtils still has callers for getColor, and whether any of its getColor versions behaved differently, for example on a null context. BuddyProfileDialog probably deserves a look, because its comment suggests context can be null. A test should confirm that the expiry text colour for both values of content matches the resources.